On a managed `PublicRoleRealm`, the model's own accessors (color hex, id, public role type, profile tag and their setters) read and write the plain fields instead of the stored row. Managed roles therefore show empty or stale values, and writes through them don't persist. They should read and write the row.

Today `PublicRoleRealmProxy` overrides the `realmGet$…`/`realmSet$…` methods to go through the row. But callers use the model's Kotlin accessors such as `getColorHex`, `getId`, `getPublicRoleType` and `isProfileTag`, and those are not routed to the row. The model side also needs open `realmGet$`/`realmSet$` functions and the `@RealmClass` marker so the proxy has something to override.

I'd rather have the proxy override each model accessor and delegate to the matching `realmGet$`/`realmSet$` call than make the Kotlin model call `realmGet$` internally. That keeps the model a plain Gson-bound class for unmanaged use. Some column names don't match the property names, so the mapping has to be explicit:
- `getId` and `setId` go to `_id`.
- `getPublicRoleType` goes to `type`.
- `isProfileTag` goes to `profileTag`.

`colorHex` and `type` can be null, so the delegation must pass null through. The same pattern probably needs applying across the other proxies. A test should check that a managed role returns the row's values through these getters and that setters land in the row.